The consumptions view model no longer lines up with the rest of the app. Its constructor wires each derived LiveData (chart alpha, ownership, filter label, visibility flags, totals text, creation date and so on) to mapper constants on ReceiptFieldMapper through `::invoke` method references. It also imports NetworkHandle from a package that is no longer where that type lives, and builds its filter list with a Kotlin stdlib helper. The screen should build against the app's current types and packages. Every derived value, the filter options and the refresh wiring must behave exactly as they do now.

Today the constructor builds a long chain of `Transformations.map` and `switchMap` calls. The plain field mappings go through `ReceiptFieldMapper.HALF_ALPHA::invoke`, `BOOLEAN_TO_OWNERSHIP::invoke`, `TYPE_TEXT_RES::invoke`, `TOTAL_KM_TEXT::invoke`, `CREATION_DATE_RES::invoke` and similar, so each one is wrapped in a method reference. The view-model-aware mappings are `new SelectionMapper(this, n)`. They are passed as `::invoke` in the `map` calls but directly in the `switchMap` calls. The filter list comes from `CollectionsKt.listOf`, and refresh events come from a `network.NetworkHandle`.

ReceiptFieldMapper's constant names are drifting. SelectionMapper now asks it for `FILTER_COLOR_RES` where it used to ask for `TYPE_LABEL_RES`. The switch lookups inside it are being split into a visibility table and a selection-mode table. Pointing this view model at those names keeps it coupled to a catch-all function class whose case numbers and constants keep moving. NetworkHandle has to be imported from `app.network`, and list creation should go through the app's own collections helper rather than the Kotlin stdlib class.

I'll give this screen its own set of named mappers: CHART_ALPHA, OWNERSHIP, FILTER_LABEL, BOTH_NON_ZERO_VISIBILITY, FLEET_VISIBILITY, TOTAL_PAYMENTS_TEXT, TOTAL_KM_TEXT, LIFECYCLE, LIST_VISIBILITY, MONTH_INDEX and CREATION_DATE_TEXT. I'll pass them straight to `map`, and pass SelectionMapper instances the same way, without `::invoke`. That matches how `switchMap` is already called here. One option is to keep the method references and just rename the ReceiptFieldMapper fields, but that keeps the fragile coupling and the extra wrapper per mapping. Inline lambdas would spread the formatting logic through the constructor. The direct form probably only works if `map` accepts these function objects as they are, which needs a check against the lifecycle version in use.

The mappings must stay the same as now. The initial chart limit stays 0 when in-store is enabled and 4 otherwise. The filter options keep the order ALL, OUTDOOR, INSTORE. Two `map` results are still discarded, one over `monthFlow()` and the month-index one, so they have no observer and never run. I'm keeping them as they are rather than deciding their fate here. `selectMonth` still runs before `monthDetail`, `pagingListener` and `receipts` are assigned, and the mapping order must not change that. A null filter must still be handled where the old mappers mapped it to index -1.

Other pieces have to move with this. The new mapper holder must exist with each of those constants, producing what the matching ReceiptFieldMapper case produced. On the ReceiptFieldMapper side, the km text now goes through `MapUtil.formatWithUnit`. `ListFactory.listOf` has to accept an array. NetworkHandle in `app.network` has to keep `observe(RefreshEvent.INSTANCE)`. I still need to look at who else uses the removed ReceiptFieldMapper names.

A test should observe each exposed LiveData with known inputs and pin the current outputs. That covers alpha for both chart limits, ownership for fleet mode on and off, the filter label and lifecycle mode for each ReceiptFilter, visibility for zero and non-zero summaries, the payments and km texts, and list visibility for an empty list and for a non-empty one. It should also assert the filter options list and its order, and that a refresh event still reaches the handler.